On the modify-goods screen, a successful fee-ratio lookup that returns no list makes the screen crash instead of treating it as "no fee ratios". Saving the shared bitmap can also leave its output file open if compression fails. Both should be handled gracefully.

In ModifyGoodsViewModel, the fee-ratio request's onResult assigns the incoming List<FeeRatioEntity> straight to feeRatioEntities and then starts computing a BigDecimal money total. When the backend answers successfully with a null payload, result is null. The code that follows, and probably other code that reads feeRatioEntities later, will then hit a NullPointerException. I'll normalise a null result to an empty ArrayList at the top of onResult. Everything downstream then sees an empty list and the total simply stays at its starting value. I prefer this to null-checking every use of feeRatioEntities. I still need to confirm ArrayList is imported in this file.

In the bitmap save method, os.close() only runs if bitmap.compress returns without throwing. An exception from compress leaks the FileOutputStream. I'll wrap compress in try/finally so the stream always closes while the exception still propagates to the caller as it does now. Try-with-resources would work too, but try/finally is the smaller change and safe on older Android API levels. A test should check that a null fee-ratio response gives an empty list and no crash.